The shared AppState field that holds the previous page name for analytics is called uccCode. That name suggests a client code, which misleads anyone reading the analytics tracking. Rename it across the app so it plainly means the previous tracked page name, with no change in behaviour.

Each screen works the same way. It reads AppState.getInstance().uccCode as app.prevpagename, calls AnalyticsTracker.trackEvent, then writes its own page name into the same field for the next screen. Some screens, such as ServiceSucessFragment and ARNFragment, only write it. Several comments already have to explain that "uccCode is read as the previous page name", which shows the name doesn't fit the job. I'll rename the field to prevPageName, since that matches the app.prevpagename key it feeds. I could add a getter and setter or a helper that does the read, track and write in one step. But a plain rename keeps this change mechanical and low-risk, and a helper can come later.

The field declaration in AppState has to change along with every read and write. That includes places where uccCode is set without tracking, such as BestSellingFundsFragment, and the comments that name it. I also need to check that nothing still uses uccCode to mean an actual UCC value, because it would then need its own field. The read-before-overwrite order in each screen must stay as it is. A test should pin down that app.prevpagename carries the name the earlier screen stored, not the current page's name.